The nearby-stations page that the station detail screen opens in the web view ("periphery", with a keyword and a centre) does not treat each request on its own. When the same connection is used to ask for the page again without a keyword, it still leaves the earlier keyword's station out. Each request should follow only its own query, and a request without a keyword should list every station.

The station detail test already checks that tapping the first nearby item starts WebViewActivity with a URL containing "periphery?keyword=" and "center=". It never loads that page, so nothing checks what the page returns. With a keyword such as 西湖文化广场充电站, the page leaves that station out of its list, which is correct. But a later plain "periphery" request on the same kept-alive connection apparently still filters by the old keyword. My guess is that the server side keeps the parsed query in state tied to the connection, or reuses it, instead of reading it fresh from each request. That code still needs a look, and I'll make it derive the filter only from the current request's query string.

The test has to pin this down in the way the bug shows itself. So I'll use one OkHttpClient for two fetches against URLS.BASE_URL, so that OkHttp's pooling most likely reuses the connection. Two fresh clients might hide the leak. The first fetch, with the keyword, must not contain "<li>西湖文化广场充电站". The second, without a keyword, must contain it. A small fetch helper returns the body as a string and turns an IOException into an AssertionError, so the test method's signature stays the same. The import of URLS is needed for the base URL.